The programme guide has three problems. Viewers who are not on the top package see every channel, not just the ones in their stored channel list. In the bottom channel row, the last programme is never recorded as the row's right edge, so moving right or jumping to that row's end misbehaves. Moving to another day or time slot reloads the guide but keeps the old channel codes, so the list of channels grows with repeats. The guide should show the right channels, navigate cleanly in every row, and reload without repeats.

The load URL for the three-hour grid holds only the `start` parameter, so the server returns every channel whatever the viewer's package is. When `Configuration.bOnTopPackage` is false, I want to read the "ChansList" value from `PrefStore` and, if it is not empty, add it as a `chans` query parameter. Top-package viewers keep the unfiltered request, and an empty list means no filter rather than an empty grid. I should check that `GetString` returns an empty string, not null, for a missing key, because otherwise `isEmpty` would throw.

In the row-building loop, a row's last index goes into `mRightMargin` and `htChanLastBtn` only when `chanCode` changes, so the final channel never gets an entry. I could add a sentinel pass inside the loop, but it is simpler to record `mProgs.size()-1` for `sChan` once the loop ends, and only if `sChan` is non-empty. That guard covers an empty reply, assuming `sChan` starts out empty, which I still need to confirm. I also need to update the loop's comment so it no longer says the last index is recorded only when the next channel begins.

In the downloader, when the reply is parsed, `mProgs` is cleared but `mChanCodes` is not, so the codes pile up across reloads. Clearing `mChanCodes` in the same place fixes this. A test should check that `arChanCodes` exactly matches the expected channels, both on first load and after moving by day. It should also check that there is one row per channel and that focus moves correctly in the last row. A further case should confirm that a non-top-package viewer with a stored "ChansList" gets only those channels.